Parts of the content-slot and dismiss code still refer to the keyboard controller and the exit transition through opaque short type names such as E0.W0_2 and s.u_2. That makes the code hard to read, and the meaning of each cast has to be guessed. The code should name the real Compose types it works with. Behaviour must stay exactly the same.

In ContentSlotLambda the visible branch sets exitNone from s.u_2.b and builds the exit transition as a new s.u_2 from the app.flow.A_2 data. It also casts scope to E0.W0_2 before handing it to ComposeLambda3 together with the visible state, host and strings. The same controller type shows up in ConstraintTask, ScreenContent, DismissSearchCoroutine and DispatchFunction, so this is a rename that runs across files, not a local fix. I will type the controller as androidx.compose.ui.platform.SoftwareKeyboardController. I will read exitNone from ExitTransition.Companion.getNone() and build the transition as an ExitTransitionImpl.

I am not adding wrappers or aliases, because the cast and the constructor arguments stay as they are. The call to androidx.compose.animation.a_2.b still gets the same arguments and the 200064 flag. ComposeLambda3 has to accept the renamed controller type, so I still need to check its constructor. I also need to check that spring, the app.flow.A_2 arguments and defaultEnter still line up with the new constructor. A test should show the slot still animates in, and out with the 400 spring. It should also show that a null or non-null controller reaches the body unchanged.